Obstacle no longer builds. The shared entity base it extends has moved into the `game` package as `Sprite`. The level object it holds is now `World`, and several members that Obstacle uses were renamed with it. Enemy has already been moved over, and Obstacle should follow so the project compiles again.

Obstacle must behave exactly as it does today. That covers moving, drawing relative to the camera, despawning at the screen edges, repeating animations, and the cleanup it does on reset. This is a straight migration with no change in gameplay.

Obstacle extends `Unit` and keeps a `Unit owner`. Its constructor takes a `GameScreen`. Everything it needs from the level goes through the inherited `screen` field: `screen.offsets[6]` and `[7]` for the camera shift, `screen.flags[10]` for the speed boost, `screen.redrawFlags`, `screen.canvas.drawFrame`, `screen.shaking` and `screen.player`. It also uses the statics `GameScreen.itemStats`, `GameScreen.effects` and `Battle.dirty`.

The base entity is now `Sprite` in the `game` package, and its level reference is `world`. Sprite itself reads the camera from `world.cameraState[6]` and `[7]` and draws with `world.canvas.drawFrames(...)`. Enemy already extends `Sprite`, takes a `World` in its constructor, and uses `World.enemies`, `world.unitSlots` and `world.cameraState`. Obstacle still refers to the old types and fields, so it is now the part that fails to compile.

I'll do a one-for-one rename, not a rework:
- the superclass, the `owner` field and the constructor parameter become `Sprite` and `World`;
- `screen` becomes `world`, and `offsets` becomes `cameraState`;
- the speed-boost check reads `world.unlockedSlots[10]`;
- the statics become `World.itemStats` and `World.effects`;
- the dirty flag is `Player2.dirty`.

The drawing call moves to `drawFrames` with the same arguments as today: the current frame set, the camera-shifted x and y, the frame index clamped to `frames[0].length - 1`, `-1`, `palette` and `false`. I could have Obstacle delegate to Sprite's own draw instead. I won't, because Sprite's draw clamps against `frames[position[5]]` rather than `frames[0]`, passes `clipRect` and does extra animation work. Delegating would change behaviour, and this is a migration.

The numbers have to survive untouched:
- Move type 1 uses `speed + speed / 2` when the boost slot is set.
- Types 1, 2 and 5 despawn once x passes `-cameraState[6] + GameCanvas.screenWidth`, and type 3 despawns once x drops below `-cameraState[6]`.
- Type 4 counts finished loops until `itemStats[0][7]`.
- The animation path still ORs 5 into `redrawFlags`.

Two comments inside `update` still mention `flags[10]` and `offsets[6]`. They could be updated to the new names, but they don't affect the build.

`reset()` has to keep its order. It calls `super.reset()`, removes itself from the effects vector, clears `shaking`, clears the dirty flag on `Player2`, sets the player's `turnEnded` to true and `attacking` to false, then refreshes the canvas. I'm assuming `world.player` on `World` still exposes `turnEnded` and `attacking`, and that `Player2.dirty` is reachable from here. That needs a quick look when compiling, because Player2 also had renames, such as `inputLocked` becoming `menuOpen`. `disposed`, `position`, `frames`, `setFrame` and `reset` are inherited, and I expect Sprite still provides them.

Anything that constructs an Obstacle must now pass a `World` and a `Sprite` owner. That will probably be code in World or the player class, and those call sites need checking. Sprite's `dead` field becoming package-visible doesn't matter to Obstacle.

For verification, the first check is that the project compiles. After that, a test should confirm that each move type reaches reset at the same x threshold for a given camera offset. It should check that the boosted step for speed 5 is 7, and that type 4 resets after exactly `itemStats[0][7]` loops. Finally, it should confirm that reset leaves the effect list without the obstacle, `shaking` false, `Player2.dirty` false, and the player marked as turn-ended and not attacking.